The compose home list shows each doll theme's required chip, silk and glue amounts. Those amounts are now numbers on `PartDollEntity` rather than text. The list should still display them as plain numbers, with no crash and no resource lookup, so users can see what mixing costs.

In `convert`, the adapter passes `item.getMixChip()`, `getMixSilk()` and `getMixGlue()` straight to `holder.setText`. That works only while the getters return strings. The entity's mix getters are probably becoming numeric, like `getCanMix()`, which is already an `Integer`. If so, the call would probably resolve to a `setText` overload that takes an int resource id. That would either fail to compile against the helper or throw a resources-not-found error at runtime, instead of showing the count.

The smallest fix is to append an empty string so the value becomes text. I prefer this to adding a formatting helper for three fields. `String.valueOf` would behave the same. One edge case: if a getter returns a boxed null, the cell shows the word "null". I still need to check whether the server can omit these fields. A test should bind an entity with known numeric amounts and assert the three TextViews show those digits.